The common Web3 backend interface promises a value from every balance, transfer and transaction-time call, and demands non-null addresses and hashes. A backend whose call fails, or that is handed a missing address, can only throw or return a made-up value such as zero or an empty string, and callers can't tell that from a real result. Balance, native and token transfer, and transaction-time lookups, and the wrappers over them, should be able to report "no result", and accept a possibly absent address or hash.

Right now Web3Universal is inconsistent. getTokenBalance already returns BigDecimal?, the gas price is documented as nullable, and getTransactionReceipt returns Any?. But getBalance, transfer, transferToken and getTransactionTime all return non-null values. Their address, toAddress, formAddress, blockHash and transactionHash parameters are non-null, and so are getToken's address and parameter lists. Failures already travel through the MutableState<LoadState>. An implementation that catches an error and sets that state still has to return something, and a sentinel like zero is indistinguishable from a genuinely empty wallet.

Throwing instead would push try/catch onto every caller and duplicate what loadState already does. So I'm widening those returns to nullable, matching getTokenBalance. I'm also making the identifying inputs nullable, since callers often hold stored addresses that may be absent. contractAddress, methodName, privateKey and transferToken's toAddress stay non-null, and getToken keeps its Uint256 default for outputParameters.

Every implementation of the interface has to update its overrides and decide what to return on failure or on a null input. Web3jUtils must follow: getBalance, transfer, transferToken, the safeTransferFrom wrapper and ethGetTransactionTime become nullable. Its own address and blockHash parameters can stay String, because those pass into String? unchanged. Code using those wrappers probably needs a look for places that now receive a nullable value. A test should use a fake backend that returns null and check that null comes back through each Web3jUtils wrapper. It should also check that an implementation given a null address yields null with an error state rather than crashing.